The authorization object exposes its enter and exit timestamps through accessors whose names do not say that they hold the most recent event. Someone reading the enter verification logic cannot easily tell whether "exit time" is a scheduled, first or last exit. That matters because the suspicious-exit check and the diagnostic logs depend on it being the latest one. The accessors should be renamed so the names clearly mean the last recorded enter and last recorded exit, and every caller should be updated. Verification behaviour and log wording should stay exactly as they are.

In the enter verification path, `exitDurationSuspicious` compares `addedTimestamp` minus 110 seconds with `authorization.getExitTime()`. The comparison is strict less-than, so an exit recorded after that cutoff marks the enter as suspicious. The same block logs `authorization.getEnterTime()` in the power-saving and reboot error messages, and the exit time again in the exit-duration error. The check only makes sense if these getters return the most recent exit and enter. The names `getExitTime` and `getEnterTime` don't say that, which makes the 110-second rule harder to reason about.

I plan to rename the accessors on the authorization type to `getLastExitTime` and `getLastEnterTime` and switch this class to them. I could leave the old names and only add a comment where they are used. But the ambiguity is in the API itself, and every other reader of the authorization would still run into it. I also don't want to keep both names as aliases, because two names for one value invite drift. A straight rename gives the compiler the job of finding every caller. The setters and the backing fields probably deserve matching names too, and persisted field or column names need a look so stored data still maps correctly.

Nothing in this method's logic changes. The threshold stays at 110 seconds, the comparison stays strict, and the log messages keep their wording ("exit time = ", "enter time = "). Only the source of the value gets a clearer name. The suspicious flags still feed the same combined check afterwards. The power-saving result is still only logged at this point and still blocks the unlock there, as the existing comment says. Other classes that read the enter or exit time, such as geofence handlers, settings screens or serialization code, probably exist and have to move to the new names in the same change.

A test should pin down that the exit-duration check reads the last exit time. An exit 109 seconds before `addedTimestamp` should be flagged as suspicious. An exit exactly 110 seconds before should not be flagged, because of the strict comparison. An exit well before the cutoff should pass. A round-trip test on the authorization's stored times would confirm that the rename did not break persistence.